When someone signs in from the checkout and is offered the chance to import orders they placed as a guest, tapping the offer's button does nothing. Those orders never reach their account or order history. The import should work from the checkout the same way it works elsewhere, so guest orders appear in the account after signing in there.

The checkout's dialog callback switch handles its own dialog codes, such as the delivery-area change, but it has no case for `TakeawayActivity.DIALOG_CALLBACK_IMPORT_ORDERS`. When the import offer appears over the checkout, the positive button's callback reaches this activity and is dropped. The click handler that runs the import is built inside LegacyTools at login, but it lives in a local variable that other screens cannot reach. I'll store it on the LegacyTools singleton as `importOrdersListener` and call it from a new case in the switch. Writing a second copy of the import here would be worse, because that handler already rechecks the login state when it runs and uses the name and credentials read at login. It calls `closeTakeawayDialog` with the activity it captured at login, so whether that dismisses the dialog shown over the checkout still needs a look. The field is only assigned when `getOldOrdersMaxCount()` is above zero. That should be the only time the offer appears, but a null check is worth considering. The listener is called with a null view, so it must not use that argument.

While the checkout reloads for the account, the restaurant object may probably not be loaded yet. So the menu intent in that branch should use `getRestaurantId()` with empty display details instead of reading fields from `getRestaurant()`. A test should place a guest order, sign in from the checkout, tap the offer's positive button, and check that the order total shows in order history.